The four step hooks on FidoAuthFlow (onStepOne through onStepFour) take a StepCallback. The concrete flows, including FidoAuthActivity, work with OperationCallback, so their overrides do not match the abstract contract and the build breaks. The step hooks should take the same callback type the rest of the FIDO flow uses, so subclasses compile and report step results consistently.

Today FidoAuthFlow declares onStepOne, onStepTwo, onStepThree and onStepFour as abstract methods. Each takes a StepCallback and declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. FidoAuthActivity extends this class and is being reworked. It gains a handler that unpacks a FidoResult through reflection and passes outcomes on. Its step overrides probably take OperationCallback, so they no longer override the abstract methods. I could add overloads or keep StepCallback and adapt it inside each subclass. Either way I would carry two callback types for the same purpose. So I change only the parameter type of the four step methods to OperationCallback. I leave the throws clauses and onBundleReceived(Bundle) as they are.

Any other subclass of FidoAuthFlow, and any code in this class that calls these methods with a StepCallback, still needs a look. Each one has to be changed to pass an OperationCallback. Whether StepCallback is still used anywhere after this also needs checking. A compile of every subclass is the main test. Beyond that, a test should confirm that each step's result still reaches its callback.